The file-signing and detached-verification screens cannot finish their work. In sign-file mode there is no way to record which file the user picked, so signing has no input. In verify mode the user can load a detached signature, but cannot choose the signed file to check it against or start the check. Users need to pick the file to sign, pick the signed file to verify, and get a graded verification result. That result should cover composite signatures and classic ones, and both missing inputs should give a clear error.

Right now `signSelectedFile` reads `signFileUri` out of `_encryptState`, but nothing in the view model ever sets it. On the decrypt side, a signature-picking handler fills `verifyFileSigBytes` and clears `verifyFileResult`, yet nothing sets `verifyFileSignedName` or `verifyFileSignedUri`, and nothing runs verification. I'm adding two selection functions that follow the existing signature handler. Each one clears `errorMessage` and any stale result. For signing I also reset `signFileSaved`, because a new file makes the old output meaningless.

The verify action first checks that both the signature bytes and the signed-file URI are present. If either is missing, it sets the `verify_file_error_pick_both` string and returns. That resource probably has to be added to the strings files. Otherwise it sets `verifyFileProcessing` and launches a coroutine. `verifyCompositeDetached` already returns null when the signature is not composite, so I try it first and use `PgpOperations.verifyDetached` on `Dispatchers.IO` as the fallback. I don't add a separate format probe because that would duplicate the detection the composite path already does. Any exception becomes `InvalidSignature(friendlyError(e), null, null)`, so the UI always gets a result instead of spinning. The result then goes through `withTrustLevel`, like the other verify flows. I use `_decryptState.update` for the final write because the user may change selections while the work runs.

The UI still needs file pickers wired to these functions and a verify button bound to `verifyFileProcessing`. Tests should cover the pick-both error when either input is missing, the composite path versus the classic fallback, an exception turning into an `InvalidSignature`, the processing flag returning to false, and selection clearing earlier results.